ProgressLambda types its state field and constructor parameter with the opaque name d0.g0_2, so nobody can tell what the state is. It should use the real Compose type, the lazy list scroll state, matching the naming cleanup in neighbouring classes. That way readers and the compiler both see the intended type.

ProgressLambda implements sf.p_2 and stores a state, a borderWidth, a duration and a content lambda. The constructor also takes a flags argument, which it does not keep. The state is declared as d0.g0_2, which says nothing about what it is. Elsewhere the same d0.g0_2 is being replaced by androidx.compose.foundation.lazy.LazyListState, in ComposableContentLambda, ChipRowContent, ActionRunner and others. So here it is almost certainly the lazy list state too. I am updating the field and the constructor parameter together so they stay consistent, and I am giving the fully qualified name to match the style of the other lambda classes.

Nothing else in this class needs to change. Whatever invoke does with state should still compile if the two names refer to the same type. Call sites that construct ProgressLambda probably pass a LazyListState already, but they need a look. A compile of the module is the real check, plus a quick run of the screen that uses this progress composable to confirm scrolling still works.